A numeric field with a min/max filter rejects valid edits whenever the user selects its text and types over it, or types anywhere except at the end. For example, selecting "100" and typing "30" does not work. Range checks need to judge the text as it will actually read after the edit.

The filter in InputFilterMinMax builds the candidate number by appending source to the whole of dest. That only matches reality when the user types at the end of the field with nothing selected. When the text is selected and replaced, dest still holds the old text, so typing "3" over a selected "100" gets checked as "1003". That can fall out of range and be rejected, even though the field would really read "3". Inserting in the middle or deleting a character gets checked the same wrong way.

I build the resulting text the way the framework will: dest up to dstart, then source from start to end, then dest from dend onward. That covers replace, insert and delete with one expression, and there is no need to special-case selections. Text that does not parse, such as a lone "-" or an emptied field, is rejected, which for a lone "-" is the existing behaviour and for an emptied field is new, since a deletion used to be checked as the old text.

A test should select the field's text, commit "30" one key at a time through the input connection, press Done, and check that the value is applied. The UserModeTest typeOver helper does this. Setting the text directly goes through this filter with an empty dest, so it would not catch the bug.